The username field lets bad characters through. If the text is inserted at the start of a non-empty field, the first-character rule is not applied. A pasted string that begins with a valid character also goes in unchecked after that first character. The field should hold only valid names, no matter where text is typed or pasted.

Today the filter only applies the first-character rule when `dest.length == 0`. If the field already has text and the user moves the cursor to the start, the insertion goes down the "after the first character" branch. That lets a leading digit or dot in. It should check `dstart == 0`, the position the new text is going to, because that is what decides whether the inserted text becomes the first character. Also, when the first character of `source` is a letter or underscore, the whole of `source` is appended as-is. A multi-character paste therefore skips the rule that later characters must be letters, digits, '_' or '.'.

I'll keep the per-first-character branching. I'll append only `first`, then walk the rest of `source` and keep only letters, digits, '_' and '.'. That matches what the else branch enforces for later characters. An empty source still falls back to '.' and returns "".

Tests should cover:
- inserting "1" or "." at position 0 of a non-empty field, which should be rejected;
- pasting "a b!c" into an empty field, which should give "abc";
- inserting at a later position, which should behave as before.